The media dialogs that play audio and video still cast every `findViewById` result by hand: `(SeekBar)`, `(ImageView)`, `(VideoView)`. The generic `findViewById` already infers the type from the field or variable it is assigned to, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and differ from the rest of the project, which is being moved to the uncast form. The view lookups in the audio and video dialog setup should read cleanly, with no change to how the dialogs behave.

In `MediaDialogs`, the audio dialog looks up `audioProgressBar`, `audioPlayPauseImage` and the local `close` image from `customView`. The video dialog looks up `videoView`, `videoPlayPauseImage` and another `close` image. Each lookup puts an explicit cast in front of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target's declared type drives inference. The cast adds nothing and lint flags it as redundant. The same cleanup is happening in other activities and adapters across the codebase, so this file should match.

The fix is to drop the cast and keep the assignment target as it is. The declared field and local types already say `SeekBar`, `ImageView` and `VideoView`, so the inferred type stays the same. The only way a wrong layout would fail is unchanged: a class cast at runtime, now coming from the generic's implicit cast at the assignment. I'm leaving the cast on `videoView.getLayoutParams()` to `ConstraintLayout.LayoutParams`. That method isn't generic, so that cast is still needed. I also need to keep the casts anywhere the result feeds a method call directly rather than a typed assignment, because inference would fall back to `View` there. None of the lookups in these two dialogs are like that.

Nothing else has to move for this file. It only depends on the project compiling against an SDK level where `findViewById` is generic, which the other files already assume, though I should still confirm it. No behaviour changes, so there's no new logic for a test to pin down. A smoke check that opens the audio and video dialogs and taps play/pause and close would confirm the views still bind to the right types.